When saving a playlist item runs into trouble, such as an unreadable or corrupt existing archive file or a failure while writing the new one, the save routines leave the underlying file streams open. They also record a processing-error reason without marking the save as unsuccessful. Callers can then believe the item was saved even though a failure was logged, and repeated failures leak file handles. Every save path, for headlines, numbers/links, media and traffic cams, should always release its file handles and report failure consistently whenever an exception occurs.

Each save method in this task follows the same pattern. If a ".bodge" archive already exists, it opens a FileInputStream through _context.openFileInput, wraps it in an ObjectInputStream, casts the result of readObject to the right ArrayList type, and closes the object stream. It then merges in the new item and writes the list back through openFileOutput and an ObjectOutputStream. All of this runs inside a single try, and the catch prints the stack trace and sets _currentFailure to SAVEDFAILED_REASON.PROCESSERROR. simpleSaveTrafficCamItem does only the write half.

There are two problems. The first is resource handling. The only close call is on the wrapper stream, and it is reached only when everything before it succeeds. If the ObjectInputStream constructor rejects a bad stream header, if readObject throws on a truncated or foreign payload, or if the cast fails, control jumps straight to the outer catch and the FileInputStream stays open. The write side has the same gap: if writeObject throws, nothing closes the FileOutputStream. The comment in the headlines method already says that anything other than the expected list throws and is recorded as PROCESSERROR, so this path is expected to happen. The second problem is reporting. The catch records a failure reason but leaves isSaved alone, so whatever value isSaved held before the exception stands. I still need to check where isSaved is initialised and read, but a failure reason paired with an isSaved that can still read as true is probably what makes the outcome look successful.

For the streams, I'll put each raw file stream's use in an inner try with a finally that closes the raw stream, and keep the existing close of the object stream inside that try. Closing the FileInputStream or FileOutputStream a second time after the wrapper has already closed it should be harmless. The finally guarantees release even when the wrapper was never built. I'm not using try-with-resources. The file's style and the Android target level may not support it cleanly, and the explicit try/finally keeps each method's structure and its single outer catch exactly as they are. Exceptions still propagate to that catch, so error classification does not change.

For reporting, I'll add isSaved = false to every catch that sets PROCESSERROR. That covers the headlines, numbers/links, media and traffic-cam save methods, plus simpleSaveTrafficCamItem. The traffic-cam save calls simpleSaveTrafficCamItem for its write, and that helper has its own catch, so it needs the flag as well. Otherwise a write failure there would again record a reason without clearing isSaved. The conflict-detection loops and the other failure reasons stay as they are.

Some edge cases to watch. When the archive does not exist, the read block is skipped and only the write path runs, so its finally has to hold up alone. When readObject returns null, the existing null check still guards the merge loop. Wrapping the read does not change what gets assigned when it succeeds. If openFileInput or openFileOutput throws, there is no stream to close, and the outer catch handles it as it does today.

A test should place a corrupt or non-list ".bodge" file under the target name, run each save type, and check two things: that the result reports PROCESSERROR with isSaved false, and that the file can be opened and rewritten afterwards, which shows the handle was released. A normal round trip for each type should still save and re-read the merged list.